The model enum for call-button state is still named CallIconStyle, even though its values describe which calling app or route a row offers. The name misleads readers of DisplayItem and its many Kotlin users. It should be named for its meaning, with no change in behaviour.

DisplayItem holds a public status field of the call-icon enum and sets it to INVALID in both the three-argument and four-argument constructors. The type's name suggests visual styling, but the field records the user's call-app choice. Since this is a pure rename, the value set, including INVALID, has to stay identical. In this Java file I switch the import, the field type and both INVALID initialisers to CallAppChoice. The no-argument constructor assigns nothing, so it needs no edit.

The enum is referenced from many Kotlin files. Rewriting every use site at once is a large, noisy change. Kotlin's import alias lets me change only the import lines there, as CallAppChoice imported under the old name, and leave their bodies alone for now. Java has no alias, so this file has to use the new name directly. Other Java users probably need the same treatment and still need a look. The build itself is the main check. A small test could confirm that the constructors still set status to INVALID.